The widget test page cannot show the data entry screens yet. Its types SingleEntryTest, ItemSingleEditBreakDown, StandAloneItemEditTest, ItemDataEntryWidgetTest, ItemMultiEditBreakDown, SearchItemTest and SearchCategoryTest are not registered with RenderingMgr, so picking them shows nothing. Each should open the screen its name refers to, as the README describes, on the first catalog. That means a single item, all items, a search, or the category screen on the primary hierarchy. Testers can then exercise these screens without first going through the real web actions.

RenderingMgr's static setup registers only the basic and tabbed-pane test widgets under their types. None of the content/test data entry types has a factory. ItemDataEntryScreen can only be opened from a real request: plug calls open with the request's doit, catalog_id, item_id and related parameters, and the test page supplies none of these. So I give ItemDataEntryScreen a factory, onFirstCatalog, that records a doit plus the first catalog's id, first item id and all item ids. The open method then takes a parameter lookup instead of the request, and the screen uses its stored map when it has one. This beats faking request parameters in the page, because the screen keeps a single path for reading parameters. CategoryDataEntryScreen gets a matching factory that sets treeId from the primary category tree.

In RenderingMgr I register three types with ModifyItemInDataEntryScreenWA.DOIT and two with ModifyItemsInDataEntryScreenWA.DOIT, each in a small loop. SearchItemTest uses SearchCatalogInDataEntryScreenWA.DOIT, and SearchCategoryTest uses a method reference. The factory lambdas assume WidgetFactory's method may throw, which I still need to check. For edge cases: with no catalogs, the item screen keeps only doit, and the category screen has no tree. An empty catalog gives item_id -1 and an empty item_ids. Tests should check that every one of the seven types resolves, and that the single-item types get the first id while the multi-edit types get the whole list.